RegionPixelHelper has a few small clean-up problems that make it harder to read than it needs to be. The wallpaper branch that creates the GifMaker has a stray double semicolon. In several places a value goes into a throwaway local that is used once and then copied into a field or returned. A comment also still names one of those locals. I want these tidied so the code says plainly what it does, with behaviour left exactly as it is: same zoom values, same returned bitmaps, same GIF sizes.

The wallpaper branch that creates the GifMaker ends in `;;`. The extra empty statement does nothing, but it reads like a mistake. In the zoom animator's onAnimationUpdate, the interpolated zoom goes into `tmpFactor`, is copied to `scaleFactor`, and `scaleFactor` is what gets passed to `gpuFilter.setZoom`. Both branches of the current-bitmap getter build a `Bitmap bitmap` from `BitmapUtil.byteToBitmap` only to return it on the next line. In the edge-update block, `vScale` is computed as `1f * validSize / viewWidth`, a blank line follows, and then it is copied into `viewScale`.

None of these locals is read anywhere else, so I can assign or return the expression directly. The order of evaluation does not change. `scaleFactor` is still set before `setZoom(scaleFactor)`. `viewScale` is still computed while `viewWidth` holds its old value, ahead of the `updateSizeOfView` call below it. That timing matters, and the comment there explains it.

That comment refers to `vScale` by name, so once the local is gone it has to name `viewScale` instead. Otherwise it points at nothing. The rest of the comment, which says both `viewScale` and scale compare the new size against the previous layout width, stays accurate.

I am choosing the small inline edits over anything broader. Folding the two bitmap branches into one helper, for example, would touch more than I need to. The aim is readability with identical behaviour. The float arithmetic keeps the same `1f *` promotion, so the division still happens in floating point and not in integer math.

There is no new behaviour to test. The existing checks still apply: the zoom animation should reach `scaleValues[0]` from `baseScale`, and `viewScale` should equal `validSize / viewWidth` taken before the resize. Those are the values to confirm are unchanged.